In KFCscriptLoad, both getScriptFileDataAndSave and getScriptPath track whether the script output file was opened using a boolean named ftrue. The name says nothing about what it means. Readers have to trace the code to learn that it guards closing the stream and, in getScriptFileDataAndSave, also decides the return value. Please give this flag a name that states its purpose, so the close and return logic reads correctly at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In getScriptFileDataAndSave, the local ftrue starts false and becomes true once the stream returned for the script is non-null. After the try/catch it decides whether dataOutputStream.close() is attempted. It is also ANDed with rSuccess for the return value, so a missing stream counts as failure. In getScriptPath, a separate local ftrue is set right after new FileOutputStream(scriptName) succeeds. The catch block then uses it to close fileOutputStream if opening it worked but something later failed. In both methods the flag means "the output file was opened", so I'll rename it fileOpened in each.

I'm renaming rather than restructuring. One option is to drop the flag and null-check the streams directly. Another is to switch to try-with-resources. Either would change when streams are closed: getScriptPath hands its DataOutputStream back to the caller, so it must not close it on success. That would be a behavioural change with its own risk. A pure rename keeps the meaning identical. In getScriptFileDataAndSave the flag is still set only when dataOutputStream is non-null. The close guard and the rSuccess && fileOpened return stay as they are. In getScriptPath the flag is still set only after the FileOutputStream constructor returns. The catch still closes only in that case.

Both variables are method-local, so nothing outside these two methods refers to them. Every use inside each method has to be renamed together, or it won't compile. There is no new logic to test. Any existing test that checks the method returns false when the script path can't be opened, and true after a normal upload, should still pass unchanged. Compiling cleanly is the main check.